The normal-values presenter is out of step with the rest of the presenters. It still implements the model as a getModel() function and handles results in onData. Its normal-values load calls the risk-records method, and its type load calls loadNormalTypes and reports to showTypeList. Both lists should come from correctly named normal-value calls, so the names say what is loaded, and the presenter should follow the same conventions as its siblings.

NormalValuePresenterImpl overrides getModel() to return a lazily built NormalValueModelImpl. loadNormalValues asks the model for loadRiskRecords, which is probably a leftover from another screen, and forwards the result from onData to showNormalValues. loadTypeList calls loadNormalTypes and sends the data to showTypeList. The other presenters (AVDAll, Home, Online, MultipleSearchTwo) are moving to an overridden model property and an onSuccess callback. So the shared base presenter and CommonObserver probably now expect exactly that, and this file has to follow or it stops building. I'll keep the lazy mModel behind a getter on the model property instead of building a new model on every access, because that matches the pattern the siblings use.

Since the contract is being touched anyway, I'll rename the calls so they say what they fetch: loadNormalValues, loadNormalValuesByType and showTypeValues. The doc comment then needs to name the model method correctly. NormalValueContract, NormalValueModelImpl and the view implementation still need a look so their declarations match these names. I'm leaving the onFailure bodies alone. A test with a fake model and view should check that each load method calls the right model method and hands its onSuccess data, unchanged, to showNormalValues or showTypeValues.